PlateNumPageView, the view that shows a plate number, the device image and the device and camera status, looks up its layout, view ids, drawables, colors and strings through several separate holder classes. They are scattered across unrelated packages with unclear names (ColorRes, DrawableRes, IdRes, LayoutRes, StringRes). These references should come from the app module's own generated resources under com.garmetro.fleetdriver.user, so that they resolve against the resources that module actually packages. The view should look and behave exactly as it does today. Other screens need the same treatment.

Right now the constructor inflates plate_num_page_view through LayoutRes and finds eleven child views through IdRes. setDeviceInfo picks one of four device images through DrawableRes. It takes the online and offline text colors through ColorRes, and the tip and status strings through StringRes. The imports mix two package roots, app.download.res.anim for colors and app.core.recorder.user.lib for everything else. It is unclear why the resources are split that way. Nothing ties these holders to the resources the module packages, so an id can drift or fail to resolve without any obvious cause.

The fix that fits is to import the generated R for com.garmetro.fleetdriver.user and use R.layout, R.id, R.drawable, R.color and R.string. The resource names stay the same: plate_num_page_view, plate_num_txt, no_plate_num, dru_device_status_online, dru_front_camera_on and the rest. Only the class that owns them changes. I don't want to repoint the holder imports at another package or add yet another holder class. That keeps the indirection that causes the problem. The generated R is also what the layout inflater and Resources resolve against anyway. I still need to check that every one of these names is defined in that module's resources, or the build will fail on them.

None of the logic should move. An empty plate number still shows no_plate_num, the phone-number fallback text and the dru_device_no_plate_num tip. A missing device id still shows no_device, and a null device id still hides the tip. An id starting with "03ae" still maps to m100_img, and anything else maps to b100_img. Only getOnline() == 1 counts as online. The camera background still uses the non-short-circuit | so both getters are called, and the status blocks still go INVISIBLE rather than GONE. I keep the deprecated getResources().getColor calls as they are, because changing them is a separate concern.

One detail to watch is the camera labels. They call TextView.setText with an int, which is the string-resource overload. R.string values are ints, so that overload is still chosen and the label text is unchanged. The tip text still goes through getString, so it keeps the same form. The status and camera backgrounds reuse device_status_online_bg and device_status_offline_bg, so both call sites have to point at the same drawable entries.

The same replacement runs through other classes. These include ConfirmDialogFragment, BlackBoxResultActivity and HardwareDetectionActivity, and probably more that use the same holders. Some of those activities still read titles through StringIds, and I leave that as it is for now. Once nothing references the old holder imports, they are candidates for removal, but I need to search the whole project first.

A test should inflate the view and confirm that all eleven findViewById lookups return non-null views. It should then call setDeviceInfo once per branch and check the results. Those are the four device-image cases, the three tip states, online versus offline styling, and each front and back camera switch state. For the camera background, the case with exactly one switch on must still get the online background.